The tab strip view's public methods all take parameters named p0, p1 and p2. A caller cannot tell from a signature or the editor hints whether a number is a tab index, a flag, a colour or a size. The two colour setters also accept any Object, so nothing stops someone passing a string or a resource. I'd like every parameter named for what it means, including the listener callbacks and the red-point doc comment, and the indicator and item colour setters to take a plain int colour. Tab behaviour must stay exactly as it is.

Right now SwipeTabView is a LinearLayout of TextView tabs. setTabArray clears the children and builds one centred TextView per list entry using String.valueOf. Each tab's click selects it and tells the listener. setCurrentItem ignores an index below zero or at or above getChildCount(), and otherwise marks only that child as selected. setTabArrays turns string resource ids into titles. setTabFlag adds to or removes from tabFlags. showTabRedPoint puts or clears the unread badge drawable at the end of a tab's title. Many setters, such as the indicator dimensions, the tab mode and the background flags, are empty bodies. Every one of these methods uses p0, p1 and p2 for its parameters, and where those names come from is unclear.

The problem is readability and how the API reads to callers, not behaviour. setTabFlag(int, boolean) does not say which argument is the flag. setTabStyle(int, int, int) does not say that it takes a normal colour id, a selected colour id and a text size. The doc comment on showTabRedPoint has to refer to "p0" and "p1", which tells the reader nothing. I'll give each parameter a name that matches its role: index for child positions and position for pager-style positions. onPageScrolled, scrollIndicator and updateIndicator get position, positionOffset and positionOffsetPixels, like a pager callback. The boolean setters take the name of the property they set. The listener's default methods take position. The same renaming is happening in the neighbouring utility classes, so this keeps the module consistent.

The one real signature change is in setTabIndicatorColor and setTabItemColor, which move from Object to int color. I'd rather do that than keep Object and document the expected type. A colour in Android is an int, and the sibling ViewUtils.applyBackground already takes its colour as int. Object invites callers to pass anything, and since both bodies are empty today, nothing would ever catch a bad argument. setTabItemTextStyle stays Object. I can't say with confidence what a text style value is, and narrowing it on a guess could break callers for no gain.

Narrowing from Object to int can affect call sites, so those still need a look. A caller passing an int literal or an int variable keeps compiling. A caller passing a boxed Integer compiles through unboxing, but if that value can be null it would now throw where before it was silently ignored. Anything passing a non-numeric object would stop compiling. I'll search the project for both setters before settling the type. Renaming parameters on their own does not change binary or source compatibility for Java callers.

The renames must not alter any logic, so I'll check the places where a name is used more than once. In setCurrentItem, both the bounds check and the selected comparison must use the same index. setTabArray must read titles for the null check, the size and each element. The final clamp, Math.min(currentItem, getChildCount() - 1), is unchanged, and for an empty list it passes -1, which setCurrentItem rejects. In setTabFlag, remove is called with flag exactly as it was called with p0 before, so whatever overload resolves stays the same. In setOnTabSelectedListener, the parameter now shares the field's name, so the explicit this. on the assignment is what keeps it correct.

A test should pin down the behaviour as it stands. setTabArray with a list makes that many TextView children showing the values. Null leaves the view empty. setCurrentItem with -1 or getChildCount() changes nothing, and a valid index selects only that child. setTabFlag followed by hasTabFlag reflects the enabled argument. setTabTitle and showTabRedPoint affect only the TextView at the given index. A compile-level check that both colour setters accept an int would cover the signature change.